The reminder receiver and the other alarm code reach the shared journal state through the store's singleton instance. Everything should read the state directly from the store, so there is one access path and behaviour stays the same.

In `ReminderReceiver`, two places read the pending reminders the same way. One is the `FOLLOW_UP` action and the other is the daily alarm path. Each casts `JournalStore.instance.state.getValue()` to `AppData` and calls `pendingRemindersForSlot(slot, day)`. The store's state is moving to the class itself, probably as a static field, so the `instance` hop goes away and these calls have to read `JournalStore.state` instead. I could keep an `instance` accessor that forwards to the new field. That would leave two ways to reach the same state, and they would drift apart. I'd rather update every caller together: `AlarmService`, `AlarmActivity` and probably other users of the store that still need a look.

The logic around these reads must not change. In the daily path, `scheduleDailyAlarm` still runs before the pending check, so the next alarm is armed even when nothing is left. In both paths an empty list still breaks out, which ends the follow-up chain. Tests should pin three things: a follow-up with nothing pending posts nothing, the daily alarm is rescheduled even when the list is empty, and the pending list reflects the store's current value.